Two start-up behaviours are wrong. On the main screen, pressing a volume key seems to be taken as the first press of the "press again to exit" sequence, so a toast can appear and the exit window opens. And if the user leaves the splash screen before its timer runs out, the next screen probably still opens on its own afterwards. Volume keys should only change volume, and a splash the user has left should open nothing.

S2iMainActivity keeps a static isExit flag. The back press probably sets it, shows a toast and clears it again after a delay; an existing test checks that this window lasts more than 1500 ms. My guess is that onKeyDown runs the exit logic for any key instead of only KEYCODE_BACK, so a volume key starts the same sequence. The fix should be narrow: only the back key counts as an exit press, and every other key goes to the default handling so the system still changes the volume. The splash screen probably posts a delayed task that starts the next activity. That task is never cancelled when the screen is paused, stopped or destroyed, so it still fires after the user has left. It should be cancelled when the screen goes away, or it should check that the screen is still live before starting anything.

The tests in AppStartTest should pin both cases down. For the volume key, I reset isExit to false, send KEYCODE_VOLUME_UP to a set-up main activity, let the looper idle, and then assert that isExit is still false and that no toast was shown. For the splash, I drive it through setup, pause, stop and destroy, then wait about three seconds, which is longer than the timer. After idling, no next started activity may be recorded. I need to check how the splash schedules its timer, because real waiting only proves something if the task runs on a path the idle call reaches.